In GameScene, the screen height is written as a literal 480 in two places. One is the camera bounds set up when a level loads. The other is the vertical placement of the two parallax cloud layers. If the camera height is ever changed, the level bounds and the clouds will not follow it, and the clouds will end up in the wrong place. Both should come from the game's shared camera-height setting so they stay consistent.

When a level loads, the bounds height is set to 480 and passed to camera.setBounds along with the computed width. In the background setup, which runs for sets 1, 2 and 4, the two cloud sprites are placed at 480 minus cloud_region's height, minus 70 for the first and 150 for the second. Their offset center is set to 0,0, so those values measure from the bottom edge. The 480 is really the camera height, so any change to the camera's height would leave these values stale. I'll replace the literal with GameConstants.CAMERA_HEIGHT, which exists as the project's camera constant. Reading the camera's own height at runtime would also work. The constant is simpler, though, and it is what the camera is probably built from anyway.

As long as CAMERA_HEIGHT is 480, behaviour stays exactly the same. The comment saying the cloud sits 70 px below the top of the 480 px screen would then be slightly misleading. The second cloud computes its position from cloud_region's height but draws cloud2_region. I'm leaving that as it is, because changing it would move the sprite. To check the change, confirm that the camera bounds height equals CAMERA_HEIGHT. Also confirm that each cloud's y stays at CAMERA_HEIGHT minus the cloud height minus its fixed offset. It is still worth searching the rest of the file for other hard-coded 480s.